The scroll-lock flag in SuperViewPager has a misspelled name, `isCanScrollle`. That makes the code harder to read and to search. The same kind of typo sits elsewhere: an `otehr` parameter on `zipAndIgnore` and a cryptic `mLiColor` in ConcatArrowView. Correct these names without changing any behaviour.

SuperViewPager keeps a private boolean, `isCanScrollle`, which `setScrollable` sets. Both `onInterceptTouchEvent` and `onTouchEvent` check it before they defer to the ViewPager super calls, so paging turns off when it is false. The triple-l spelling is only a typo. Because the field is private, renaming it to `isCanScroll` touches just this class: the declaration, the assignment in `setScrollable` and the two overrides. The public `setScrollable` keeps its name, so callers are unaffected. I leave `isTouchEnable` and `mLis` alone, since they are spelled correctly.

I am doing the same cleanup in two other spots. The `zipAndIgnore` parameter `otehr` becomes `other`, which matches its sibling overload. Only Kotlin callers that pass it by name would be affected, and I still need to search for any. ConcatArrowView's private `mLiColor` becomes `mLineColor`, matching the `lineColor` argument of `setColor`. Nothing behavioural changes, so a successful build is the main check. A test could still pin down that `setScrollable(false)` makes both touch handlers return false.